Code that uses the spot form binding needs to reach the form's top-level container by a root-layout name, for example to anchor snackbars or adjust insets. Today the binding exposes that scroll container only as `scrollView`. Callers want a clearly named root handle without breaking existing users of `scrollView`.

SpotFormBaseBinding holds public final view fields that the constructor assigns from its parameters, including `scrollView`, a NestedScrollView. The scroll view is probably the outermost container of the form, but nothing names it as the root. So callers that want the form's root either reach for `scrollView` or go through something more roundabout. I want a `rootLayout` field of type NestedScrollView that is set in the constructor to the same `scrollView` instance.

I am not adding a new constructor parameter, because then every subclass and inflate call would have to change. I am also not renaming `scrollView`, because existing references would break. Making it an alias keeps both names pointing at one object. The callers that should use `rootLayout` still need a look and an update. A test should check that `rootLayout` and `scrollView` are the same instance after inflation and that `rootLayout` is not null.